The startup screen can only be shown as one plain screen with a loader. We want the two coloured startup circles: each sized relative to the device screen, able to sit shifted upward, and showing the rotating loading arc while loading. The call to the rotating arc should also match that composable's current parameter naming, or the screen won't build.

StartUpScreen draws a background and, when showLogo is true and arcSize.dp exceeds appDimensions().minLoaderSize, shows RotatingLoadingArc. Its call passes the colours as colors, but RotatingLoadingArc is now a plain @Composable whose parameter is arcColors, so that named argument has to be renamed. Beyond that, nothing here builds the circles, sizes them from the screen, or offsets them.

I'll size a circle as a third of the shorter screen side, from LocalConfiguration's screenWidthDp and screenHeightDp, so it fits in both orientations. The upward shift is one circle diameter in Dp. Rather than a new layout, the circle composable wraps StartUpScreen. It applies a negative y offset to the modifier, passes the circle's colour as backgroundColor and the circle size as arcSize, and maps isLoading to showLogo. That keeps the minLoaderSize guard in one place: on very small screens the arc still hides when a third of the short side falls at or below the minimum. Content lambdas stay with the callers. Callers probably need a look to use the new circle. A test should check the diameter on portrait and landscape configurations, that the arc appears only while loading, and that the offset moves the circle up by the given amount.